The album popup's setup code uses unexplained numbers: a bare -1 for the width and a large negative decimal for the dim background color. The meaning is only clear from a comment, or not at all. I want this setup to read clearly, with on-screen behavior exactly the same.

Today the AlbumPopupWindow constructor calls setWidth(-1), with a comment explaining that -1 means MATCH_PARENT. It also passes -1342177280 to ColorDrawable for the translucent backdrop. In hex that decimal is 0xb0000000, which is black with an alpha of 0xb0. Nobody reading the decimal form can see that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width, which needs the ViewGroup import, and write the color as the hex literal. Java accepts 0xb0000000 as an int literal and gives it the same negative value, so the drawable doesn't change. Once the constant names itself, the comment only needs to describe the layout. The 327dp height and the focus, outside-touch and dismiss settings stay as they are.

The adapters have the same readability problem. Their onCreateViewHolder and onBindViewHolder parameters are named i and viewGroup, so I'm renaming them to position, viewType and parent. A test should confirm that the popup width is still MATCH_PARENT and that the background color is still 0xb0000000.